The hand-written JSON adapter for UserCommitment does not compile in its fast path. The boolean and int locals for isSkipped and commitmentPeriodDays are nullable, but the constructor needs non-null values. The fast path should build the object correctly.

In the branch that calls the UserCommitment constructor directly, the adapter passes tmp5_boolean and tmp6_int straight into isSkipped and commitmentPeriodDays. Those locals are probably declared nullable, since they start out unset while reading. Kotlin cannot smart-cast them, so the types do not match the non-null parameters. The uuid argument already handles the same case with an explicit `as UUID` cast. The existing comment explains why: the mask bit is cleared only after the non-null check, so reaching this branch means the value was set.

I'll do the same here: cast `tmp5_boolean as Boolean` and `tmp6_int as Int`, and widen the comment so it covers all three. I prefer this over `!!` because it matches the uuid pattern and the mask reasoning. I still need to confirm that the mask bits for these two fields are cleared only after their own null checks. A test should decode JSON that has both fields present and check they come through. It should also decode JSON missing them and check that the default-constructor path runs rather than a bad cast.